The device animation helper, DeviceAnimTask, does not build against the project's animation and coroutine types. It calls single-letter methods (f and a on the animatable, A on qt2) and uses generic parameters such as zc<Float, *>, a12<Boolean> and sp3<ProgressState> that do not match what those types actually offer. The helper should compile against the real API and keep its current behaviour: the progress animation restarts from 0.55 when enabled, a finish takes 800 ms and an ordinary step 180 ms, a blink hides the view for 300 ms, and the image wait creeps to 0.95 over 8 s.

Today DeviceAnimTask has three suspend helpers. animateProgress snaps or animates a float animatable toward a ProgressState's progress. updateVisibility toggles a visible flag with timed waits. animateBitmap drives a fill value while an image loads. They are written as if zc were a generic animatable with methods f and a, as if a12 and sp3 were typed state holders, and as if qt2.A were a delay. Those shapes do not match the real types, so the file does not compile. The intent of each helper is clear from the control flow and the comments, so I can keep that flow exactly as it is and change only how each operation is called.

The animatable zc takes no type parameters in this project. Its jump and animate operations are snapTo and animateTo, so every f becomes snapTo and every a becomes animateTo. The 300 ms blink and the 650 or 850 ms post-finish hold become kotlinx.coroutines.delay. It is the standard suspend wait, and I would rather use it than keep routing through an unclear helper. a12 and sp3 also take no type parameters. Their value is therefore probably not typed as Boolean or ProgressState. I cast progress.value to ProgressState wherever finished, progress or elapsedMs is read, and I compare visible.value with true explicitly instead of using it as a bare condition.

The tween factory xs2.n0 needs its full argument list. For the 180/800 ms and 300 ms specs I pass the duration, a delay of 0, a null easing and 6. For the 8 s creep I pass 8000, 0, ProgressEasing(24) and 0. The trailing number is probably a mask that tells n0 which arguments to fill with defaults. With 6 the null easing falls back to the default, and with 0 the supplied easing is kept. I need to confirm that reading before relying on it, because a wrong mask would silently drop the easing. ProgressEasing now comes from elsewhere and delegates to LinearOutSlowInEasing, so the creep is fast at first and slows toward its end.

Edge cases stay as they are. If a bitmap is present without animate, the value snaps to 1. If there is no bitmap and the helper is disabled or not animating, it snaps to 0. The creep stops at 0.95 and never reaches 1 until an image arrives. updateVisibility still returns early on blink and on finished. It still holds the view only when it is visible, progress equals exactly 1.0f and enabled is true. The 600 ms elapsed threshold still picks between 650 and 850 ms. PlaylistState and the new typealias file also move to the project's real names, so this file has to agree with them.

A test should pin down the timing against a virtual clock. It should check the 300 ms blink. It should check the 650 versus 850 ms hold on either side of 600 ms elapsed. It should check that animateProgress snaps to 0.55 before animating when enabled, and that a finish to 1.0 uses the longer duration. It should also check that animateBitmap never goes past 0.95 without a bitmap.